The subtitle tracks sheet in the player lets me pick one subtitle track, turn subtitles off, translate, or search online. It gives no way to show a second subtitle track at the same time as the first, for example the original language under a translation. It also gives no way to drop a subtitle file that I added by mistake. I want each subtitle track in that sheet to show whether it is the primary or the secondary subtitle. I want to be able to make a track the secondary or switch it off, and to remove a track I added from a file.

Today the SubtitleTracks sheet has an "off" row, the TracksList of selectable tracks driven by onSubtitleTrackSelect, the translate rows and the online search row. Selecting a track only changes the primary mpv "sid". Nothing in the sheet reads or writes "secondary-sid", and there is no way to issue "sub-remove". So users cannot see a second subtitle or drop an added subtitle file. The view model already reads and writes mpv properties through getTrackSelectionId and setTrackSelectionId, and it sends mpv commands through PlaybackSession.command. The missing part is the sheet UI plus two small actions.

In the view model I plan to add toggleSubtitle(id). If the id is the current primary, it clears "sid". If it is the secondary, it clears "secondary-sid". Otherwise it sets "secondary-sid" when a primary is showing and "sid" when none is. I also plan removeSubtitle(id), which sends "sub-remove". I could extend TracksList instead, but its rows select the primary and hold the TV initial focus, so mixing slot actions into it would be confusing. A separate SubtitleSlotRows, placed right after TracksList, keeps things simple. Each row shows "P" or "S" when the track holds a slot, the track title, a Secondary button, and a Remove button only when track.external is true, since built-in tracks cannot be removed. The slot labels read mpv properties directly and are not observed state. So I keep a small counter that the composable reads and bumps on each click, which forces a recompose. It probably lags if mpv applies the change asynchronously. Ids are only treated as a slot when greater than 0, so an unset property never matches.

The strings player_sheets_subtitle_secondary and player_sheets_subtitle_remove need resources. A test should add two external .srt files so the second becomes the primary. It should then open the Subtitles sheet, tap the first "Secondary" and check that "secondary-sid" equals the first track id. Finally it should tap the first "Remove" and wait until one subtitle track remains.